The playlist manager's load path writes its default maximum playlist age as the bare number 86400000, with a comment to explain it. That is easy to mistype and hard to read. The default should read as plainly "one day", matching the other playlist managers and audio screens, without changing behaviour.

When the load action runs, Audio279816_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing it falls back to 86400000L, with a comment saying that is 24 hours. The value is right. The trouble is that the reader has to trust the comment or do the arithmetic, and a dropped or extra digit would quietly change how stale a cached playlist may get before it is reloaded. Android's DateUtils.DAY_IN_MILLIS is exactly one day as a long. Using it says what is meant, so I import android.text.format.DateUtils and reduce the comment to "one day".

I could add a local constant, but the framework constant already exists, and the sibling managers and activities are moving to the same symbol. Behaviour stays the same: the default is still 86400000 ms, and an explicit extra still wins. A test should confirm that an intent without the extra loads using a one-day limit and that a supplied value such as 0 is still honoured.